The console output window's code is hard to read because it uses bare numbers where named constants exist. The frame's keyboard shortcut is passed as 79 and 2, font styles as 0, and the mouse-click handler compares modifiers against 16 and 4. The file-filter variable in the log-saving routine is named "ett", which says nothing. A reader has to look these values up to know what the window does. Please make the code say what it means, with no change at all to how the window, its shortcut, fonts, popup menu or log saving behave.

The console frame's constructor passes "Console", 79 and 2 to the FABSpecsInternalFrame superclass. Those are the key code for the letter O and the old-style Ctrl modifier mask, so the frame is bound to Ctrl+O. initComponents builds two fonts with a style argument of 0, the plain style. consoleOutputMouseClicked compares the whole result of getModifiers against 16 and 4. Those are the button-1 and button-3 masks. The save-log routine keeps its ExtensionFileFilter in a local called ett. It uses that local three times: to register the filter, to select it, and later to decide whether to append ".log". The code works, but every one of these numbers needs a lookup to understand it.

The plan is to replace each literal with the constant that has the same value. The shortcut becomes KeyEvent.VK_O and InputEvent.CTRL_MASK. The font styles become java.awt.Font.PLAIN. The click checks become InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK. I also rename ett to logFilter at all four places it appears, so the identity check against jfc.getFileFilter() still compares against the same object. The comment above the click handler spells out 16 and 4. I reword it to name the masks, so it does not contradict the code.

I choose these particular constants on purpose. It is tempting to move the click handler to getModifiersEx with BUTTON3_DOWN_MASK, or to use the newer CTRL_DOWN_MASK for the shortcut. Those extended masks have different numeric values, though. getModifiers and getModifiersEx also report different bits for the same event. Switching either one would change which clicks open the popup, and possibly how the superclass reads the shortcut. That would be a behaviour change, not a clarification. The old-style constants are equal to the literals, so the comparisons and the arguments stay exactly as they are.

One subtlety matters here. BUTTON3_MASK has the same value as META_MASK, and the handler compares the mask for exact equality. Writing BUTTON3_MASK therefore changes nothing: the check is still true only for an unmodified single right click, which is what the existing comment describes. The double-click branch for button 1 has an empty body, and it stays empty. The other comments in this file are left as they are: the one on the log dialog's position, the one on when the ".log" suffix is added, and the one on deleting an existing file before writing. They describe behaviour I am not touching.

The new references need KeyEvent and InputEvent to be in scope. They are written unqualified, so the file's imports still need a check. If java.awt.event.KeyEvent and java.awt.event.InputEvent are not imported yet, I add them. Font is already written fully qualified, so it needs nothing. The rename is local to one method, and nothing outside it can refer to ett. No other file should need to change, but it is worth confirming that the superclass constructor takes an int key code and an int modifier mask, as the literals suggest.

A test should confirm that nothing changed. The frame's registered accelerator should still be Ctrl+O. Both fonts should still report the plain style at sizes 10 and 12. Sending a synthetic click whose getModifiers equals BUTTON3_MASK with a click count of 1 should show the popup. The same click with an extra modifier bit, or with button 1, should not show it. For saving, choosing the log filter with a name that lacks the suffix should produce a ".log" file. Choosing the all-files filter should keep the name exactly as typed.